When the media viewer gets a new list of messages, the pager can keep showing media from the old list at a given position instead of the new item. After a list update, each page should always show the media that belongs to its message.

Today the adapter takes a FragmentManager and overrides getCount and getItem, and setMediaList swaps in the new list and calls notifyDataSetChanged. That makes the pager read the count again, but the base adapter still keys its fragments by position and by default tells the pager that existing items have not moved. So a fragment built for the old message at position 2 is reused for whatever now sits at position 2. I fix this by keying each page on its message: getItemId returns the message id. I also have getItemPosition return POSITION_NONE so that every page is dropped and rebuilt on notify.

A smarter getItemPosition that looks up the message's new index is possible. But rebuilding every page is simpler and cheap for a media viewer. getItemId assumes message ids are unique within a list, which probably holds and is worth checking. I also update the setMediaList doc comment to match. A test should replace the list with different messages and check that each visible page shows its own message's media. It should also cover a list that shrinks and one with the same messages in a new order.